The transaction history flow, and the SDK modules near it, still call the dependency and request models through Java-style setters and getters such as setMafType(...) and isOrderHistory(). The models are moving to plain Kotlin property access, and the calling code has to follow so the module builds and reads like ordinary Kotlin. The view model that prepares the transaction history request must still copy every dependency value into the request before it starts the call. Behaviour must not change: the same fields, the same values, in the same order.

Right now callTransactionHistory in TransactionhistoryViewModel copies twenty-two fields one by one from TransactionhistoryRouter.transactionhistoryDependency into transactionhistory. That covers everything from mafType, msisdn and the id fields through currency, the date range, size, transactionType and operationType. Each copy goes through an explicit setX(...) call. Only after all of them does it call transactionhistoryRmaViewModel?.transactionHistory(). The comment there says that order matters: the request has to see the freshly copied values, and the safe call turns that call into a no-op when the RMA view model is null.

The need comes from the wider move to property access. In the same pass the router assigns transactionhistoryDependency.currency, productId, walletType and the others directly, and reads the activity flags as properties. The order history fragment reads isOrderHistory as a property. The intra-wallet transfer router assigns SDK fields the same way. The models on both sides of this copy probably expose Kotlin properties now. If they do, Kotlin callers cannot reach the accessors by their setX names, so the setter calls here would stop compiling or at best draw warnings. I still need to check the declarations of the dependency and request types to confirm each field is a var, so that assignment is possible.

I will keep the change mechanical. I will rewrite each setter call as a property assignment with the same source and target, and leave the list in its current order. An apply block on transactionhistory, or a shared mapping helper between the dependency and the request, would cut the repetition of TransactionhistoryRouter.transactionhistoryDependency. Either one changes the shape of the code in a pass that is meant only to swap access syntax, though, and a mapper would be a new piece to own and test. A one-for-one rewrite keeps the review trivial, since each line maps to exactly one earlier line. It also leaves the call to transactionHistory() exactly where it is, after every assignment.

There are edge cases to check. If any of the old setters did more than store the value, for example normalising null to an empty string or trimming, that logic must now sit in the property's custom setter. Otherwise a direct assignment quietly drops it. I also need to compare types and nullability: size in particular might differ between the dependency and the request, and a property assignment will not get the implicit help a Java setter might. And if a field has turned into a val on the request side, the assignment will fail to compile, which at least surfaces loudly.

The rest of the module has to move together. Every remaining setX or getX call on these model types needs the same treatment, and that probably includes the filter reset code in the order history fragment. The fragment also now extends MobiquityBaseFragment with MobiquityBaseViewModel as its type argument, so any other subclass of that base class needs the type argument too. I should search the module for leftover accessor calls rather than rely on the compiler to find them one file at a time.

A test should pin down behaviour, not syntax. Populate transactionhistoryDependency with a distinct value in every field and invoke callTransactionHistory. Then assert that each of the twenty-two fields on transactionhistory holds the matching value. Use a fake RMA view model to confirm that transactionHistory() runs exactly once and sees the values already in place. A second case with a null RMA view model should confirm that nothing throws and that the fields are still copied.